The dial painter can index its pixel array out of range when the dial band extends beyond the top or bottom of the image. Painting should stay within the image for any radius, centre or arc end, instead of failing.

The painter scans only the rows between maxWorthwhileY, the top of the outer circle minus the band, and minWorthwhileY, the lower of the two arc endpoints plus the band. Both come straight from yc, radMaj, radMin and the arc endpoint offsets with no clamping. A dial whose band pokes above row 0 yields a negative maxWorthwhileY. An arc end near the bottom edge pushes minWorthwhileY past size.height - 1. Either way pix is indexed outside the image, which the comment above these bounds already warns about.

I clamp both values: maxWorthwhileY to at least 0, and minWorthwhileY to at most size.height - 1. This matches how minWorthwhileX already uses size.width - 1, and the per-pixel band test needs no change. Clamping only narrows the scanned rows, so on-image pixels are still covered. A test should paint dials whose band crosses the top edge and whose arc ends near the bottom edge, and check that nothing throws and the visible rows still render. It probably also needs a look at whether the column bounds need the same treatment.